TalkCallInfo in com.hikvision.cloud.sdk.core is filled through single-letter setters named a, b, d, e, f, g, h and i. At call sites in VideoCallActivity you cannot tell which value goes where. Swapping two of them, for example unit type and device index, compiles without complaint and quietly sends the wrong intercom signal parameters. The setters should have descriptive names that match the fields they set. Answering, hanging up and rejecting calls should behave exactly as they do now.

Each of the eight TalkCallInfo setters only assigns its String argument to a field: deviceSerial, roomNum, periodNumber, buildingNumber, unitNumber, floorNumber, devIndex, unitType. The names say nothing about which field, and they skip the letter c. So the Javadoc comments, and a "期号" comment at the call sites, are the only record of meaning. The class-level comment even says the application sets values "通过a~i". My fix is to rename each method to a conventional set-prefixed name after its field. That keeps it consistent with the getters on callInfo that feed it, such as getRoomNum and getDevIndex. I'm not adding overloads or keeping the old single-letter names as aliases, because that would leave the ambiguous API in place. The class comment needs rewording so it no longer points at a~i.

Renaming breaks every caller. In VideoCallActivity, answerCall, hangUpCall and rejectCall each build a TalkCallInfo with the same eight calls. They have to move to the new names with the same argument-to-field pairing, with special care that i maps to unit type and h to device index. IntercomService#sendIntercomCallSignal reads the fields rather than the setters, so it probably needs no change. I still need to search the project for other callers of the old names. A test should set each field through its new setter and check that sendIntercomCallSignal receives every value in the right slot, especially unitType versus devIndex.